The live-list page bean defines its own copies of the value and resource shapes, which duplicate the ones already used for the home page's live rooms. We want one shared definition, so a room's state, station and pictures look the same everywhere and can be handled by the same code.

Right now LiveListBean has two nested classes of its own, ValueBean with a single value string and ResourceBean with a single resourceUrl string. The room class uses them for liveStationCode and resourceList, and probably also for the room state. HomeSiteInfoBean.LiveRoomBean already has ValueBean and ResourceBean types for the same data. Because the two sets are separate types, anything that reads a home-page room cannot take a live-list room without converting it first. I drop the local copies and import the home page's nested types instead. The field names in the JSON stay the same, so parsing should be unaffected, as long as the home page's classes have matching value and resourceUrl properties. I still need to check that.

Another option is to move both types into a new shared top-level class. That would touch more files, though, and the home page's types already exist. Removing LiveListBean.ValueBean and LiveListBean.ResourceBean breaks any callers that name them, so I still need to search for references to them, probably in the live-list adapters. A test should deserialize a LIVELIST page and confirm that the station code value and the resource URLs come through.